This file is cluttered with casts that add nothing. A collection's element formatter casts the target to BaseCollection twice in a row. The insets ruler code casts an animating flag to Boolean before testing it. The border drawing code casts the draw context's transform to CanvasTransform at every translate and scale call. These casts make a fairly dense file harder to read and review. I want them gone, with behaviour exactly as it is now: self-reference printing, ruler provisioning and border drawing must all stay the same.

Today the formatter's case 0 compares `value` against `(BaseCollection)((BaseCollection)target)`. The inner cast already gives a BaseCollection, so the outer one is pure noise. The comparison is by reference either way, so one cast is enough, and a collection that contains itself still prints "(this Collection)". The map case in the same switch casts to BaseMap three times, and I leave it alone. In the ruler block, `(Boolean) values.animating.getValue()` sits in an if condition. I should confirm that the state holder behind `animating` is typed so that `getValue()` already returns a Boolean or a boolean, because otherwise dropping the cast will not compile. If it returns a boxed Boolean that is null, unboxing throws with or without the cast, so that behaviour does not change.

The border drawing code wraps `drawContext.transform` in a CanvasTransform cast three times: the first translate, the scale inside the nested save, and the translate back in the finally. This only compiles cleanly without the casts if the field is declared as CanvasTransform, or as a type that has `translate` and `scale` with these signatures. I still need to check that declaration. If the field turns out to be a wider type, the right move is to narrow its declared type rather than keep casting at each use. Otherwise I would be changing which overload gets picked. The try/finally structure that restores the translation and the saved size stays as it is.

Nothing else in this file needs to change. Related cleanups, like clearer local names in the engine selection code, are separate. For tests, I want existing behaviour pinned down: a collection containing itself prints "(this Collection)" in toString, the source and target insets rulers are provided only while animating is true, and after drawing a border the transform's translation is back where it started.